The pre-ticket-quantity sponsor page view has misleading method names. `toPageLabel` actually shows the page title. `showSignInDialog` actually shows a sign-in prompt as a subtitle, not a dialog. The names should say what they do, so readers of the controller and the activity are not misled.

Today `PreTqpController` parses the page JSON and calls `view.toPageLabel` with the `title` field. It then calls `view.showSignInDialog` with either null, when the session is signed in, or the `signInPrompt` text. In `PreTQPActivity`, the first posts a `ShowTitleTask` and the second posts a `ShowSubtitleTask`. The interface's own doc comments already call these "the page's title" and "the prompt asking a signed-out user to sign in". Only the method names disagree: nothing opens a dialog, and "to page label" reads like a conversion. I'll rename them to `showTitle` and `showSignInPrompt`. That matches the neighbouring `showMessage` and `showFooter` style, and I won't add wrappers or deprecated aliases.

The interface, the activity and the controller must change together. Any other implementer or mock of `PreTqpView` probably needs the same renames, and I still need to look for those. Behaviour stays the same, including passing null for signed-in users. A controller test against a mock view should check that the title and the sign-in prompt still reach the renamed methods.